Float-typed properties, both required and optional, cannot be styled. When a style sets a float property, the value the code set before the style is lost, so removing the style leaves the styled value behind. Float properties need to remember their pre-styled value and restore it when the style goes away, the same way other stylable property types do.

Right now the float boilerplate file has simple and validated float properties and the FloatProperty and OptionalFloatProperty interfaces, but nothing that takes part in styling. The other boilerplate files (Boolean, Node, Border, Background) are each gaining at least one stylable subclass built on SimpleStylableProperty, so Float needs the same treatment. The simplest route is two small classes that extend SimpleStylableProperty<Float> or SimpleStylableProperty<Float?> and implement FloatProperty or OptionalFloatProperty. That way all the pre-styled bookkeeping stays in the shared base class and nothing is duplicated per type.

One option is to subclass the existing simple float property and add the styling state there. Sharing SimpleStylableProperty is cleaner and matches the other types. The base probably requires kclass(). I return Float::class for both classes, because the style system likely matches values by their non-null class, so the optional one also reports Float. The imports for KClass and SimpleStylableProperty go in. A test should set a value, apply a style, remove it, and check that the original comes back. For the optional variant it should also check that a null pre-styled value is restored.